The preference classes and other helpers still import an unclear s.j.b.g class and call g.b for null checks on platform results. That hides intent and differs from the standard Kotlin runtime. They should use kotlin.jvm.internal.Intrinsics with its readable method names, so the code reads plainly and stays consistent.

PrestartPrefs opens the "game_launcher" SharedPreferences in a static initializer. It checks the returned value with g.b(sharedPreferences, "getApplicationContext().…ME, Context.MODE_PRIVATE)") before storing it in prefs. The class g from s.j.b is an unclear name. Across the codebase the same helper appears as g or as s.j.b.Intrinsics, with single-letter methods: b for checking an expression, g for a null parameter, f for a bare throw. Nobody can tell what they do at a glance. Moving every caller to kotlin.jvm.internal.Intrinsics makes the intent obvious.

In this file I only swap the import and turn g.b into checkNotNullExpressionValue with the same message string. The static-initialization order and the "game_launcher" name stay as they are. The sibling classes need the same treatment, with g mapping to throwNpe and a to areEqual. I should probably confirm that the Kotlin stdlib is already on the classpath. A check worth keeping is that prefs loads without error when the app context exists.